The referral link state cases on ReferralLinkGenerator.LinkState have been renamed, and the loading state is now a single object instead of a class. ReferralStateMapper still matches the old case names, so it no longer builds. The mapper needs to follow the new state shapes, and each link state must still map to the same load result as before.

ReferralStateMapper takes a Triple of UserReferralState, ReferralCredits and the link state, and switches on the third element with `is` checks against ErrorState, LoadingState and SuccessState. An error gives DynamicLinkError, loading gives PromoCodeReady, and success gives AllDataReady carrying linkState.link. The first two Triple values are passed through in every branch. Those type names no longer exist on LinkState, so the `when` fails to compile. The fix is to point each branch at the renamed case and leave the mapping itself unchanged.

Error and Success still carry or may carry data, so they keep `is` checks. Success needs the smart cast to read `link`. Loading is now an object, so I match it by value rather than with `is`. That is the idiomatic form for a singleton case, and it works whether or not the `when` is an expression. The `when` has no else branch, which suggests LinkState is probably sealed. I keep it without an else so that any future state forces a compile error here instead of being silently swallowed.

Other users of these state names, such as the generator and its tests, probably need the same rename and still need a look. A test should check that each of the three states yields the right result type, that the success link is passed through unchanged, and that the referral state and credits reach every result.